The SDK's one-second repeat-tap guard is shared across every entry point, so a game calling two different APIs in quick succession (say setPayBasicInfo then pay, or bugReport then userCenter) has the second call silently dropped. Only repeats of the same API within a second should be dropped.

Today MicaSDK keeps a single lastMS timestamp, and checkIsRepeatClick treats any call made 1 to 999 ms after it as a repeat, whichever entry point made the previous call. On the SDK side I am turning lastMS into a map from API name to its last call time and passing a name into each checkIsRepeatClick call. That breaks the test helper tap() in MicaGame, which reads lastMS as a long and sleeps until one second after it.

In tap() I want the wait to clear the guard for whatever the test calls next. I don't know which API that is, so I take the latest time across all entries in the map, falling back to 0 when it is empty, and wait until a second after that. That is a little conservative, since some waits are no longer strictly needed, but it stays simple and correct for every caller. I am also updating its comment to say the drop applies only to a second call of the same API. The tests should pin down both sides: bugReport repeated within a second is dropped, userCenter right afterwards still opens its page, a repeated queryWithProducts is answered empty, and pay a moment after setPayBasicInfo still starts the payment page.